Several lambdas in DispatchLambda4 declare their locals with the wrong types. A MutableState is cast and then stored in a variable typed as Holder. The stored frame-time value is read back as a Holder even though it is a Compose state. The code should name these values by their real Compose state types, so that the casts agree with their declarations and readers can see what each value is.

In case 6, this.second is cast to MutableState but assigned to a local declared as Holder. Its value is then cast to Holder and read with getValue() to get the frame time, falling back to the frameTime argument when the holder is null. Case for navigation does the same thing, casting this.second to MutableState and storing it as Holder navigationStateHolder. The declared types do not match the casts, so the code either leans on an unclear relationship between Holder and MutableState or misstates what the objects are. What the holder really carries is a Compose State whose value is a Number.

I will declare both locals as MutableState. The inner frame-time holder becomes State, the read-only interface, because only getValue() is called on it. That means importing androidx.compose.runtime.State. The same retyping to State applies to StateMachineLambda case 4 and DispatchLambda6 case 14, so all of these call sites stay consistent. The null check and the fallback to frameTime stay exactly as they are. A test should confirm that frame time comes from the stored state when one is present, and from the argument when it is null.